With the login cookie option switched on through UseLoginCookice, nothing remembers the session cookie that the login response sets, and later requests go out without it. The server then probably treats them as unauthenticated. Requests after a successful login should carry that session cookie.

Right now the request thread builds a Request with only the url, POSTs the JSON body or sends a GET when the body is null or empty, executes it, and passes the body text to Success. It never looks at response headers and never adds a Cookie header. So bUseLoginCookice, loginCMD and loginCookie have no effect on the traffic. I'll read the cookie header of each response. When the flag is on, loginCMD is non-empty and the url contains loginCMD, I'll store only the part before the first ';' in loginCookie. That keeps "SID=user7" and drops attributes like Path and HttpOnly, which aren't meant to be sent back. While the flag is on and loginCookie is non-empty, every request gets a Cookie header with it. I still need to confirm that COOKIES_HEADER really holds "Set-Cookie".

A CookieJar is the obvious OkHttp alternative. But a fresh OkHttpClient is built per call, so a jar would need to be shared, and storing one string on the singleton is simpler. The empty-loginCMD guard matters because every url contains "". A null header must leave the stored cookie alone. The test should check three things: a login url hands back the cookie, the next request echoes "SID=user7", and with the flag off no Cookie header is sent.